The view models and their data-binding classes use commands from an in-project `unnamed` package (`GuardedCommand`, `ActionCallback`, `ActionWithArg`). That duplicates the MVVMHabit framework the app already depends on. The style-list binding should declare its refresh, load-more, filter, search and back-navigation commands as the framework's `BindingCommand`, so the code follows one command model.

Right now `CommonStyleBinding` keeps its local references for `loadMoreCommand`, `toFilterCommand`, `toSearchCommand`, `refreshCommand` and `toLastCommand` typed as `GuardedCommand`. At the same time, the view models are switching their public command fields to `BindingCommand` built from `BindingAction` or `BindingConsumer`. Once `CommonStyleViewModel` exposes `BindingCommand` fields, probably like its siblings, this binding no longer compiles with `GuardedCommand` locals. So the locals need the new type, and the file needs an import of `me.goldze.mvvmhabit.binding.command.BindingCommand`. `ReportBinding` gets the same treatment, including the generic `BindingCommand<String>` for `toInnerPageCommand`.

I keep the old guarded type for nothing and add no adapter between the two types. A wrapper would keep both models alive, which defeats the point. The other route is to change only the types and leave the logic alone. That carries a risk: whatever "guarded" behaviour the old class had, such as debouncing or null checks, may not match `BindingCommand`. That still needs a look. Apart from that, the null-safe field reads from `viewModel` and the flags stay as they are.

After this, the `unnamed` command classes may have no users left, and the `ViewAdapter` binding methods they feed should be checked to confirm they accept `BindingCommand`. A test should check that refresh and load-more on the `SmartRefreshLayout` still fire the view model's actions.